When the saved skin data is truncated or fails to read partway through the skin entries, SkinManager quietly swallows the error and never marks the data as needing a re-save. The broken record then stays in storage indefinitely. When the skin entries cannot be read, the next save should rewrite them.

Right now loadSkins reads a count and the skin entries, then isSaveChanged, then the color settings. Any IOException goes to an empty catch. If reading fails inside the skin loop, myCurrentSkins is left partial and isSaveChanged keeps whatever value it had before. So nothing probably triggers a save that would replace the corrupt data. I want a local flag that I set to true right after the skin loop finishes. In the catch, if that flag is still false, I force isSaveChanged to true.

Why not always set isSaveChanged in the catch? If the skin entries read fine and the failure happens later, isSaveChanged has already been read from the stream. A failure in the color section shouldn't override that stored value. I'm not changing the color settings handling.

A test should cut the stream off mid-skins and check that isSaveChanged ends up true. A second test should cut it off after the boolean and check the stored value is kept.